The card menu bar view is configured through Java-style setter methods for its link text resource and its link-click listener. That reads awkwardly from Kotlin callers like FeedbackWidget. The view should expose these as Kotlin properties so callers can assign them directly, and existing call sites should be updated to match.

FeedbackWidget.setInteraction currently calls setLinkTextRes and setOnLinkClickedListener on binding.cardMenuBarView when an interaction is present. It clears the listener with setOnLinkClickedListener(null) when the interaction is null. The menu bar view is probably being reworked elsewhere so that linkTextRes and onLinkClickedListener become mutable properties, and the old setter functions may no longer exist under those names. This caller therefore has to switch to property assignment. The behaviour should stay the same: the link shows kto_meer_info, and clicking it calls openMoreInfo with the interaction. Assigning null still clears the listener, which requires the property type to be a nullable function type. I still need to check that in the view. The giveFeedback click handling does not change.

I'm using property syntax rather than keeping setter shims, because shims would leave two ways to do the same thing. Every other user of the card menu bar view probably needs the same update, so I'll search for them. A test should check that a link click after setting an interaction calls openMoreInfo, and that passing null leaves no link listener in place.